Several view and dialog classes, including the take-away group-buy view holder, keep their click-tracking join point data in static fields called ajc$tjp_0 and ajc$tjp_1 and fill them from a static helper called ajc$preClinit. The dollar-sign names are unclear and hard to read or search, and they don't say what the members hold. I want clear, descriptive names for these fields and the helper, used the same way in every affected class. Click tracking through AopAspect must behave exactly as it does today.

Right now this view holder declares two private static JoinPoint.StaticPart fields, ajc$tjp_0 and ajc$tjp_1. Its static block calls ajc$preClinit, which builds a Factory for the class and fills each field with a "method-call" static part. Each part describes setOnClickListener on ShapeableImageView, one at line 104 and one at line 120. In onBindView, each visible item gets a JoinPoint from the matching field via Factory.makeJP. That join point goes into the object array of TakeAwayGroupBuyViewHolder$AjcClosure1 or $AjcClosure3, and the closure is passed to AopAspect.aspectOf().setOnClickListenerAround. The logic works. Only the names are the problem: the dollar signs and the tjp abbreviation are unclear and make the code hard to read and grep.

I'll rename the fields to staticPart0 and staticPart1 and the helper to initJoinPoints. These names say what the fields hold and what the helper does. The numeric suffixes keep the pairing with AjcClosure1 and AjcClosure3 easy to follow. I could instead name them after the views, such as a first-item or second-item part. But CartGoodsViewHolder, DBRefundTipDialog and PlatformDiscountView use the same two-field pattern for views with different meanings, like mask and row, or cancel and refund. One neutral scheme across all of them keeps the classes consistent. I'll leave the closure class names alone, since they are separate classes.

Nothing else may change. The static block still has to call the init method, so both parts exist before any bind builds a join point. I'll keep the makeSJP arguments identical: the kind string, the signature strings, and the line numbers 104 and 120. The aspect or a reporting layer may read those values. The fields stay private static with no initializer, as they are today. The dialog and the discount view keep their explicit null initializers. The 4112 flag passed to linkClosureAndJoinPoint and the order of the state array stay as they are.

The same rename has to go through each class that uses this pattern: the dialog, the discount view, the cart view holder, and the further classes beyond this one. Each one needs a consistent update of its declarations, its static block, its helper, and every makeJP call site. The fields are private, but reflection or code that reads members by name could still refer to them. The closure classes, AopAspect, and any ProGuard keep rules should get a quick check for the old names, so nothing breaks at runtime.

A test should load the class and bind a group with both a first and a second content item. It should then confirm that setOnClickListenerAround gets join points with non-null static parts. Those parts should carry the setOnClickListener signature on ShapeableImageView and lines 104 and 120. A second check should confirm that both items still end up with their OnTopItemClickListener set after the advice proceeds.